Several native method-channel handlers never reply to Dart. Examples are moveCamera on the map view and initNativeSdk, changeKeyDownBackState and goTaobaoApp on the activity channel. So the awaited futures on the Flutter side never complete. Each of these calls should answer with success once its work is done.

In the map view, moveCamera starts the camera move and then returns from the handler. When animated is true, the animation callback's onFinish is empty. Nothing calls result.success, so Dart awaits forever. The activity's channel in MainActivity has the same gap. initNativeSdk sets up auth and HeytapPushManager, changeKeyDownBackState sets the loading flag, and goTaobaoApp starts the intent. None of them answers. The existing test even asserts "no reply" for initNativeSdk. The fix is to reply with success(null) right after each handler does its work. For moveCamera I answer synchronously after starting the move rather than inside onFinish. That keeps the animated and non-animated paths alike, and it means Dart is never left waiting on an animation that might not finish.

Tests should pin down that each of these calls now returns kind "success". The initNativeSdk test needs renaming and its assertion flipped. The back-state and Taobao tests gain an assertion on the reply. The map test checks moveCamera's reply for the non-animated case.